Updating a job whose title or group changes, or from which a trigger is removed, leaves the old Quartz job or its trigger running in the scheduler. An update should leave only the job as it is now configured, because stale triggers keep firing.

In updateJob, when the job already has an id, I load the stored QuartzJobModule. Today I call schedulerManager.delete on it only when its tenant differs from the new one. When the tenant stays the same, whatever the update push does leaves the old job key behind after a title or group change. It probably also leaves a trigger that is no longer in the list, so it keeps firing. The simplest fix is to drop the tenant condition and always delete the stored job from its scheduler whenever it exists. Then the push recreates exactly what the new config describes. This also removes the equals call on a possibly null stored tenant.

Related work goes with this. updateTrigger now has to create a missing scheduler. Trigger key groups should include the job group so that equal titles in different groups do not collide. The test should rename a job and drop one trigger, then check two things. The old key must be gone, and the renamed key must have exactly one trigger.